The background helper class in com.alipay.sdk.m.ui2 has an opaque name, bwuchl2, that says nothing about what it does. Every custom view that builds its background from it is hard to read. Give it a descriptive name and update all the places that use it.

In hiswwrgr5, a FrameLayout subclass, the four-argument constructor creates a bwuchl2 from the context, attrs and defStyleAttr. It stores the helper in the field ਮ and then takes a Drawable from ਮ.㱎(). The same pattern appears in yaik1, phhydf3, StyledTextView and bwlgslc1. Those views set that drawable as their background and call ḑ() or ₥() on the helper. The class name is what makes this hard to follow. It appears to build a rounded, gradient-capable background, so I am renaming it RoundGradientView.

This is a pure rename. Constructor arguments, field names and the method calls on the helper stay exactly as they are, so behaviour should not change. Java has no typealias, and I am not leaving a shim behind. That means every import, field type and local variable has to move together, including files beyond these. A final search for the old name has to come back empty. Existing tests only need to compile and pass unchanged. A quick check that each view still gets a non-null background is enough.